The tests that wait for work done on background threads, such as the file list that the load thread fills, use different waiting helpers. I want them all to wait the same way, so that polling, idling and failure on timeout behave the same in every test.

Right now the listing helper in the file-activity test waits through Desktop.idleUntil. It waits until the ListView has an adapter and the adapter's count equals the number of expected names, and then it checks each row's title. The applications grid test uses the same helper. MainFeaturesFragmentTest already waits with DlnaStandIns.waitFor, and StartPathTest has its own private loop. Having three ways to do the same wait makes it hard to know how long any test really waits, or what happens when the condition never comes true. I'll move this helper onto DlnaStandIns.waitFor, since other tests already use it, and keep the condition exactly as it is.

The null-adapter guard has to stay in the condition, because the adapter is only set once the load thread delivers. The exact count match has to stay too, so a partial list is not accepted. The Desktop import may still be used elsewhere in this file, so that needs a look before I drop it. I also need to confirm whether idleUntil still has other callers.

The existing listing tests should pass unchanged. When the list never fills, waitFor should fail with an assertion rather than hang. I'll check that it asserts at the end the way StartPathTest's old loop did.